The playback status view shows a page counter only while playback is running, not finished, and the counter is above zero. The visibility check reads the counter's state differently from the text that displays it. Both should use the state's proper integer accessor, so the compose runtime handles the state consistently.

Right now the condition in PlaybackStatusContent calls intValue() on the IntState held in pageCounter. The text in the same branch renders counter.getIntValue(). IntState is a Compose state type, and its supported read is getIntValue(). The intValue() call probably resolves against an API that isn't there in the runtime version we build against, or that doesn't read the state the intended way. I'll switch the comparison to getIntValue() so the check and the displayed text read the same value. I won't add a separate cached read. The condition and its short-circuit order stay exactly as they are: it is still false when finished, when paused, or when the count is zero or negative.

This seems to be part of a wider move onto the current runtime API. Other call sites are dropping invokeDouble and invokeSingle on ComposableLambda in favour of plain invoke, so I also need to look for any remaining intValue-style reads on IntState elsewhere. A test should pin down the visibility rule. A value of 3 while playing shows "3". A value of 0 hides the counter. Being paused or finished hides it whatever the value is.